The enum that names the screens reported to statistics is called ScreenType3. The name says nothing about its purpose, and the trailing number is unclear. Give it a descriptive name that says it lists the screens statistics knows about. Keep every caller working and report the same event names as before.

StatisticsManager.openScreen takes a ScreenType3 and sends source.name as the event name. The same enum is used by AnalyticsTracker.trackScreen, VodAnalyticsTracker.trackScreenEvent and PlaybackTracker's reportScreen, reportScreenOnce and related methods, and by fragments such as PurchasesFeedFragment and MyFilmsFragment. Its doc comment already says it is a screen reported as shown to the statistics. Renaming the type to StatisticsScreen makes the code say what the comment says. I keep the constant names (MainScreen, FeedScreen, UserScreen and the rest) exactly as they are, because the server receives `name`. Renaming a constant would silently change the events that get sent.

Keeping a typealias for the old name would only keep the unclear name alive, so I change every reference directly. One file imports it under an alias, ScreenSource, and only its import needs to change. VodAnalyticsTracker keeps a parameter called screenType3, which is harmless. The build is the real check. A test should pin down that openScreen(StatisticsScreen.MainScreen) still sends "MainScreen".